The pending-call row in the listing still renders its card by calling into the old composable holder object, and it passes arguments under the old parameter names. The card composable is now top-level with renamed parameters, so the row has to render against it for the listing to compile and show pending calls.

PendingCallViewHolder currently imports PendingCallsComposables from app.listing.compose and, inside setContent, calls PendingCallsComposables.PendingCallCard with viewData and uiAction. The card composable now lives at top level in that package as PendingCallCard, and its parameters are renamed to mainCard and actionListener. The old qualified call and the old named arguments will no longer resolve. The fix is to import the function directly and pass viewData as mainCard and uiAction as actionListener. I keep the named arguments so the mapping stays explicit. Switching to positional arguments would depend on the parameter order, which I haven't confirmed.

The rest of the holder stays as it is. setContent still runs on every bind, so a recycled view still shows the latest viewData. ViewHolderFactory now builds this holder with actionListener.typed(), so the type of uiAction reaching this call probably needs a check against the actionListener parameter type that PendingCallCard expects. A test should bind two different models to the same holder and confirm the card shows the second one. It should also confirm that a card action reaches the listener that was passed in.